The Http holder's private backing properties share their names with its public getOkHttpClient() and getService() accessors. This likely clashes on the JVM and makes the object confusing to read. Rename the internals so Java and Kotlin callers keep the same accessors and behaviour.

The Http object keeps a lazily built OkHttpClient (15-second connect and 30-second read timeouts) and a Retrofit ApiService. The ApiService uses a placeholder base URL plus scalars and RxJava2 adapters. Both are exposed through @JvmStatic functions named getOkHttpClient() and getService(). The private lazy properties are called okHttpClient and service. Delegated properties probably get a generated getter even when private, so those names map to the same JVM method names as the explicit functions. That is likely a declaration clash, and at the least it blurs which member is the API.

I'll rename only the private properties, to client and apiService. The public functions keep their exact names because Java callers depend on them. The alternative is to drop the functions and expose the properties with @JvmStatic, but that changes the call shape for callers. Retrofit must now take client.

A test should pin down that repeated getOkHttpClient() calls return the same instance, and the same for getService(). It should also check that the Retrofit client is that same OkHttpClient.